The `await` helper in `RemoteSourcesTest` is heavier than it needs to be. It takes a class token, checks the answer's type, casts it and clears the field, all for a call whose result goes straight into `assertEquals` against a string. I want a plain helper that is easier to read, while the test still fails clearly when the view never answers.

Today `await` pumps the paused main looper until `answer` is set or a 5000 ms deadline passes. It then copies the answer, sets the field back to null, asserts it is an instance of the requested class, and casts it. The `loadChengYu` test calls it as `await(String.class)` and compares the result with "showError 未找到该成语". The type check adds nothing there. `assertEquals` already fails on a wrong value, and on a timeout it reports null against the expected text, which is as clear as the old "answer: null" message.

I'll return `answer` as an `Object` without a type parameter, drop the type assertion, and drop the `assertTrue` import. The reset to null only matters if one test calls `await` twice. JUnit probably makes a fresh instance for each test, but I still need to check the other tests in this class before removing it. The test should pin down only the exact error text that the view receives.